In the message center, loading more messages never moves back through the history. Each new page starts again from the latest message, so users see the same messages repeated and never reach older ones. Each page should continue from the oldest message already loaded.

After a page loads, MessageCenterPresenter sets startMsgId to lastMsg.getMsgId(). It does this in both the initial load and the load-more path. That id is the anchor for the next request, so every request asks for the page before the latest message again and paging gets nowhere. The comment even notes that, if none of the loaded messages was text, the id stays on the last message itself. The loaded list msgs seems to be oldest-first, since the page is reversed before it goes to the view. If so, msgs.get(0) is the oldest message loaded, and that is where the next page should continue.

I will anchor on msgs.get(0).getMsgId() in both places rather than changing how lastMsg is picked, because lastMsg is still needed as the message appended at the end. In the load-more path msgs can be empty, so I will fall back to lastMsg.getMsgId() there. In the first path the value is set under lastMsg != null, and I still need to check that msgs cannot be empty at that point. A test should load two pages in a row and assert that the second page holds only older messages with no repeats. It should also check that an empty load leaves the anchor on the last message.